Page numbering in the print layout has to measure how far each band of rows and columns reaches. Today it takes each line's extent from the print layout utility's content-end helpers, and that utility is being reworked. The wanted measure is plain: for a row, how far its used columns reach, and for a column, how far its used rows reach, with merged blocks still counted. Page numbers in print and print preview, including the split-pane and last-band cases, should stay at the same pages. Nothing should depend on the old helpers.

The painter works out, for each band between split lines, the furthest index any line in that band reaches. For rows it calls TableRangeUtil.getContentEnd on each line and also looks at getLastCellColumn, pushing the span end through CellUtil.computeSpanEnd. For the last band, in the XY-visibility case and in the later block that walks vertSplitLines and horzSplitLines, it calls getContentEndAcross to measure down a column. The print layout utility is being reworked around clearer per-line queries, and print preview is moving its print-range lookup elsewhere. So these calls should move to queries named for what they answer: getLastColumnAt for a row and getLastRowAt for a column.

The key constraint is the index convention. The comments and the arithmetic around these calls treat the returned value as one past the last used index. The first band loop takes the value as is into sx, which "ends one past the furthest index". The last-band scan subtracts one to get current. The later block compares it with Math.max(end, r) + 1. So the new helpers must keep that exclusive end. If they returned the last index itself, every band would come out one short, and a line whose extent lands exactly on a band start would stop pushing sx. I am swapping the calls one for one and leaving the surrounding arithmetic untouched. I am not reworking the loops onto the new SheetBounds helpers, because that would mix a rename with a logic change in code that is easy to get off by one.

Merged cells still go through getLastCellColumn and computeSpanEnd, as before, so a merged block that sticks out past plain content still widens the band. The helpers only need to report content extent. Whether they count merged blocks too probably doesn't matter here, since the max takes care of it, but it needs a look. Empty lines should give a value that doesn't raise sx above zero.

A test should put content and a wide merged cell in the last row and column bands, with and without splits. It should check the computed band ends and the page numbers against the current output, and include a case where a line's extent falls exactly at a band boundary.